The procedure classes carry redundant explicit casts on numeric literals: an (int) on a literal that is already an int, and (float) on small integer constants passed to parameters that widen them anyway. In the event procedure these sit on the count argument of the inventory item-removal calls. They add noise to code that is already hard to read and make real conversions harder to spot. The wanted result is that these casts are dropped across the procedures with behaviour left exactly as it is: the same items removed, the same effect durations and amplifiers, the same damage and cooldowns.

In this procedure each branch that consumes an item builds an ItemStack of the item to take, and for a Player source it calls m_36022_ on the inventory. That call gets a predicate matching on m_41720_(), the count (int) 1, and the inventory menu from f_36095_.m_39730_(). This happens four times: once for YIWANGSHUI_1, and once each for the three vanilla items that fill the xunshoushi slots. The literal 1 is already an int, so the cast does nothing. It only adds noise next to expressions that are already dense, like the tag lookup feeding m_128359_.

The fix is to drop the cast and keep everything else as it is. I am not wrapping the four near-identical removal blocks in a helper, even though the repetition invites it. The job is purely cosmetic, and touching structure would widen the risk in code with many persistent-data keys and branch conditions. The same holds in the attack procedure. There, (int) on effect durations, amplifiers and cooldown ticks and (float) on damage amounts and m_128347_ values can go because the literals are either already the right type or widen implicitly. m_6469_ takes a float and m_128347_ takes a double, so 2 and 1 convert with no loss. The comments about non-player sources keeping their item and the fixed slot layout stay true and need no edit.

The edge case to watch is any cast that really converts, such as an (int) on a double expression or a (float) whose narrowing changes the value or picks a different overload. Those must stay. I only remove casts whose operand is an integer literal. Overload resolution should not shift for m_36022_, which takes an int count. For m_128347_ I should still check that no float overload exists that the old (float) might have been selecting. The compiled output should be the same for every edit. Other procedures probably carry the same pattern, and I will sweep them with the same rule.

There is no new behaviour to test directly, so a check should pin down that nothing moved. Right-clicking with each consumable should still remove exactly one of that item from a player's inventory and set doxs. The attack talents should still apply JINYONG for 40 ticks, ZHONGSHANG for 300, the 400-tick item cooldowns and the 2 snowball damage. A clean build with no new warnings is the main signal.